When a DLNA device is picked for casting, the TV always plays a fixed test stream instead of the video actually open in the in-app player. Casting should send whatever video is currently playing, whether it was opened by tapping a link in the web page or by the other playback path, so screen casting is usable.

Right now `DLNA投屏1$DLNA选择完毕` sets `投屏状态` to true and hands `DLNA投屏1.置投屏幕内容` a hardcoded m3u8 address. Nothing in the class keeps track of what `随缘_轻便播放器1` is playing, so every cast sends the same stream no matter what the user opened. There are two places that start playback: one with `标题` and `链接`, which goes full screen after hiding the status bar, and another that plays `is` under the title "视频". I add a private field to the activity, `当前播放地址`, initialised to an empty string. Each path writes the URL into it just before calling `播放视频`, and the DLNA callback reads it.

I could ask the player component for its current URL, but I'm not sure it exposes one, and a field in the activity is simpler. If a user casts before anything has played, the empty string goes to the device. That probably fails quietly, but it is still better than streaming an unrelated video. I should also check whether the episode-click handler `随缘_轻便播放器1$事件_剧集被单击` starts playback some other way that skips the field. A test should open one video, open a different one, then cast, and confirm the device gets the second URL from each path.